After a successful login on the loading screen, the user's nickname and avatar are assembled but never sent to the IM server, so other users don't see the profile. Separately, leaving the loading screen early can still fire the delayed action afterwards. Both should be fixed.

In the login success callback of LoadingPageActivity I build a map keyed by UserInfoFieldEnum, setting AVATAR when an avatar URL exists and always setting Name. Then I go straight to MainActivity, and the map is never used. The profile stays unset on the NIM side. The fix is to pass that map to NIMClient.getService(UserService.class).updateUserInfo before starting MainActivity, which also needs the UserService import. I'm not attaching a callback for now. A failed update shouldn't block navigation, and the existing isFinishing check before startActivity stays as it is.

The activity also posts a runnable on a handler for its timed flow. If the user backs out or the activity is destroyed, that runnable can still fire later against a dead activity. I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should confirm that name and avatar appear in the user info after login, and that no navigation happens after the activity is destroyed.